The Robolectric screen tests (browse screens, player, settings) each carry their own copy of the same plumbing: a SourceConfig settings builder, a recursive walk of the View tree, text collection, a polling wait that idles the main looper, and a "click the text's clickable parent" routine. These copies have drifted: the wait loops differ, some clicks idle the looper afterwards and some don't, and the settings builders pass different flags. Every new screen test copies them again. The tests should share one set of these helpers and keep behaving the same, so the suites are shorter and consistent.

BrowseScreensTest currently defines its own settings(source, endpoint) that builds a 17-argument SourceConfig, its own recursive views(v), texts() that skips EditText, an until loop that repeats 300 times (sleep 20 ms, idle the main looper 50 ms) and then asserts with the texts as the failure message, and clickable(text) that climbs to the first parent with click listeners, which each call site then invokes performClick on. It builds MovieRepository by hand from CinemetaRepository, TmdbService reading current, and a ConfigStore on the Robolectric application. PlayerTest and SettingsScreenTest contain near-copies of the view walk, texts and a waitFor with a 10-second deadline.

The cause is just duplication. Nothing shared exists, so each test grew its own variant. I want one shared file in the unnamed package with testSettings (defaults: CINEMETA, empty endpoint, empty server URL, AUTO quality, empty playlist URL), catalogRepository(store, settings), View.allViews, View.texts, idle(ms), waitFor, View.click and View.showing. Extensions on View suit this code better than a base test class, because the roots differ: BrowseScreensTest uses android.R.id.content and the others use the decor view, and an extension lets each test keep its own root.

In this file, settings(...) becomes testSettings() and testSettings(SourceType.TMDB, server.tmdbUrl). The defaults keep the same positional values it passed before: Region.RU, MEDIUM, 64, the same booleans, and empty strings. The repository becomes catalogRepository { current }. The lambda still reads current, so switching to tmdb in the catalog test keeps working. texts(view) delegates to view.texts(), and the EditText exclusion stays because the shared version keeps it. click(text) becomes root.showing(text).click().

The edge cases are about small behaviour shifts. The shared waitFor uses a 10-second wall-clock deadline instead of 300 iterations, and it loses the texts() failure message in assertTrue. That makes failures less descriptive, but it is the form the other suites already use. The shared click also idles the looper for 50 ms after performClick. Here that only helps: the pin assertion right after click("Закрепить") and the picked checks after the clicks still hold, since callbacks fire synchronously. showing uses first, as clickable did.

PlayerTest's old texts() included EditText. With the shared texts() that excludes them, I need to check that none of its assertions relied on field contents. Its settings also change values: the old version passed MenuItemType.entries[0], 0 and false flags, and testSettings passes other values, so the player tests need a rerun to confirm none of those flags matters. PlayerTest picks the last matching TextView when clicking, so it keeps its own selection and only shares View.click.

No new tests are needed. The existing assertions pin the behaviour. The row titles and order, the picked ContentMeta and CatalogRow, the genre filter, the search replacing "Arrival" with "Dark", the season switch, and the release hash must all still pass with the shared helpers. Beyond that, I need to remove the imports this file no longer uses (Looper, TextView, RuntimeEnvironment, shadowOf, Duration) and make sure the other suites compile against the shared names without clashing with any of their private helpers.